The host that drives the app under Robolectric cannot exercise the Play services scanners. Play services is not installed on the emulated device, so the app probably never reaches its barcode or document scanning flows. Even if it did, the "camera" command only answers an ordinary camera intent with a single picture. I want the camera command to feed image files to whichever scanner is waiting: one image for the code scanner, one or more pages for the document scanner. I also want the status output to say when a scanner is waiting.

Today `launch` sets up emulated storage and file access and snapshots files, but it never registers Play services with the package manager. The app's scanner entry points probably check for that package and an adequate version, so they likely never start. The "camera" command calls `answerActivity(new File(argument), true)`, which delivers a result to the last activity started for result. Neither scanner goes that way. The document scanner starts through an IntentSender, and the code scanner runs through its own delegate. So even a scanner that did start would have no way to receive images.

I will install Play services early in `launch`, through a helper in `app.convert`. That helper also registers the document scanning activity and its intent filter. I will route "camera" through a new `answerCamera` that splits the argument on commas, trims each path and skips empty ones. It checks the code scanner first and passes it the first image, or null if none was given. It then checks the document scanner and passes it the whole list; an empty list makes the scanner go back. Only if neither is pending does it fall back to the old single-picture answer with the first image. I keep that fallback so ordinary camera apps behave as before. One gap remains: with no paths and no scanner waiting, `images.get(0)` throws. The old code would instead have built a File from an empty string.

The status printout should also tell the user when a scanner is waiting and what syntax to give it, next to the existing "asks:" line. Tests should check these things. After launch, the package and the scan intent filter should resolve. A comma list should produce that many document pages. A blank camera argument should cancel the document scanner. Answering a scanner should clear its pending state, so the request is not answered twice.